The monster AI rule set no longer builds against the reworked battle state. Battles now hold their units by slot: each unit records the slot it stands in, and the left side's extent is given as a number of rows. The rule set still uses the old unit and actor types, an id field and the old name for the side size. It needs to pick targets and skills against the current battle model again, with unchanged behaviour. Local battles depend on it to choose monster actions each round, so those battles cannot run until it works.

RuleSet walks its condition list, and for the first rule that fires it turns the rule's action type into a target slot. Action type 13 targets the actor itself. Type 14 scans the actor's own side for live units that lack state 1 and picks one at random. The helpers pickRandomDistinct, pickExtremeCard and pickRandomOther scan one side or the whole 34-slot range. Today all of this is written against Combatant and Player2. It reads a unit's position from an id field and the left side's extent from battle.half, and it guards array writes with MathUtil.isUsed.

The battle state now keeps units as Player4 in a 34-entry array. When the battle is created it stores each unit's index in unit.slot and describes the left side with firstGroupSize, the number of rows used there. Its slots run from 0 to firstGroupSize*2-1, and the right side starts at 20. So the rule set has to speak the same vocabulary. A unit's position becomes slot, the side bound becomes firstGroupSize << 1, and getUnit hands back Player4. The actor passed to pick, pickIfReady and checkCondition becomes Item2. It is then forwarded to helpers that take Player4, so Item2 is probably a Player4 subtype; I should confirm that before relying on it. The status check becomes hasStatus, and the MathUtil bounds helper goes by isOutOfRange. That name describes what the guard really does: it checks that found or randIdx is a valid index into picked before that entry is written or read.

I could add adapter accessors that keep the old names alive. Instead I am renaming at the call sites. The arithmetic stays identical, and two sets of names for the same slot number would just invite drift. The comments that mention half get updated to firstGroupSize so they keep matching the code.

One call needs more care than the others. pickIfReady called the skill's checkPrerequisites with the actor, and the equivalent for the new actor type appears to be the skill's hasEnoughHp. Before I swap it in I need to check what that method actually tests. The doc comment promises that prerequisites hold, so if the new method covers less, the comment or the call must change.

Every bound and fallback has to carry over exactly. Type 14 scans 0 up to firstGroupSize<<1 when the actor is on side B, and 20 to 34 otherwise. The comment says that is the actor's own side, so the side test should be read again against how isSideB maps slots. If that scan finds nothing, the action falls back to loopStart. pickRandomOther falls back to its range start, and pickRandomDistinct falls back to 0. When picked ends up with a single entry, it returns that entry without consuming a random number. That keeps a seeded local battle replaying the same way.

A test should build a battle with a known firstGroupSize and put units in chosen slots, some with status 1 and some dead. It should then check several things. Action type 13 must return the actor's own slot. Type 14 must pick only from the correct side range. pickRandomDistinct must never return the actor. pickExtremeCard must return -1 on an empty side. With a fixed seed, repeated runs should choose the same slots. A further case should check that pickIfReady rejects a kind 2 skill whose mp cost exceeds stat 3.